When a customer attaches several photos to an order complaint, or to an appeal after the shop refuses one, the photos can end up as one stored file. Each remote name is built from the current millisecond plus the extension, so photos named in the same millisecond collide and overwrite each other. Each picked photo should keep its own distinct remote name, so the complaint or appeal record lists as many different images as were attached. Tests that drive both screens through picking several photos are also wanted.

Both OrderComplainActivity and OrderServiceActivity loop over the picked Uris and build names like "complain/" + new Date().getTime() + the extension after the last ".". That loop almost always runs within a single millisecond, so three photos get the same name, and the upload helper's batchUploadFile sends them to one key. I could keep the timestamp and append the running index, using uris.size() or pathList.size() at the moment each name is built. That is cheap and unique within one batch, and it keeps the existing format. A random UUID would also work, but it changes the naming scheme more than needed. A counter inside the loop duplicates what the list size already gives. The no-"." case, where substring throws, stays as it is. I only update the comment there.

To pin this down I want a reusable test helper in the shared screen-driving class. It grants the storage permission and taps the grid's add cell (child n). It picks the album option in the dialog and writes a small real JPEG to a temp file. Then it feeds that file back as the result of the started activity and waits until the adapter count reaches n + 2. I assume the grid keeps one trailing add cell, which I still need to confirm in the adapter. The helper needs imports for R, Uri and the file IO classes.

The tests pick three photos, choose a reason and submit. One files a complaint and the other files an appeal after the refund's complainStatus is set to 4. Then they assert that the stored refund's comma-separated "img" field holds three distinct names.